When I tap "Check for updates" in settings and a newer release exists, all I get is a summary line saying the version is available. Nothing else happens. I can't read the release notes, start the download, or tell the app to stop offering that version without leaving it. A found release should open an offer that shows its notes and lets me download the APK, ignore that release, or dismiss it for now.

Right now UpdateSetting reads the latest UpdateSearchResult from updateViewModel.updateEvent. Its observer just copies peekContent() into the remembered result, so the only thing a user sees is the summary text. I want a completed search that carries a release (found.data) to show a dialog fragment with the release name as its title and the body as its message. The buttons are download (queue the APK through DownloadManager), ignore (release.ignore()), and cancel. Showing it through childFragmentManager means the dialog survives configuration changes.

The tricky case is that observeForever delivers the current value straight away. That value is the same result the composable was seeded with, and its dialog may already be kept by the fragment manager after a recreation. So I only open a dialog when the event's content is a different object from the stored result (reference comparison) and its state is Completed. I don't use Event's one-shot consumption here, because the summary still has to peek. The test should click "Check for updates" and confirm an AlertDialog with the release notes appears. It should check that the positive button enqueues the right APK URL. A second check should produce a new dialog. After ignoring, a third check should report "No update available".